Our Sentry tracing code imports `io.sentry.ScopeBindingMode` and `io.sentry.TransactionOptions` (and, in places, `ITransaction` and `ISpan`) under a different alias in almost every file: `TriState`, `TransactionStartOptions`, `TraceMode`, `EventLogger` and others. This makes the transaction setup hard to read, search and compare across features. Refer to these types by their real Sentry names everywhere.

In this continuation, `invoke` starts the "makeOrder" transaction with `TransactionStartOptions().also { it.state = TriState.ON }`. Both of those names are aliases for Sentry types. `TriState` makes a scope-binding enum look like a generic three-valued flag. The other tracing call sites use their own aliases for the same types: `TraceMode`, `SpanOptions`, `TransactionConfig`, `TracingOptions`, `AppTransactionOptions`. Searching for every use of `TransactionOptions` or `ScopeBindingMode` therefore misses most of them. One file already imports `ScopeBindingMode` without an alias, which shows the plain form works fine.

The fix is to drop the `as` clauses for the Sentry imports and rename the usages to the real types. I am not adding a shared helper for starting transactions. The sites set differently named properties (`state`, `bindToScope`, `mode`, `bindingMode`, `scopeBindingMode`), so this is purely a naming cleanup, with no change in behaviour. Non-Sentry aliases such as `com.FetchResult as ResultHolder2` and `Clock` are not part of this task, and I leave them alone. This is a rename only, so the check is that everything compiles and that each transaction still starts with the same name, operation and `ScopeBindingMode.ON`.